The mass-gift coordinate data in MassGiftParser never gets parsed when the app runs on a plain JVM, such as under the launcher harness. There the XML parse throws, the exception is only printed, and the mass-gift shapes come out empty. The parser should read the coordinate XML on that JVM just as it does on a device.

Right now MassGiftParser builds an android.sax RootElement with element listeners and hands its content handler to android.util.Xml.parse with UTF-8 encoding. That reader is backed by native Expat, and the JVM the app runs on here lacks that native part. So the call fails, the surrounding catch prints the stack trace, and the coordinate list stays unfilled.

I'll keep the RootElement listeners as they are and feed its content handler from a javax.xml SAX reader, as GiftXmlParser already does. I get the reader from SAXParserFactory.newInstance() with namespace awareness on, since android.sax matches elements by namespace plus local name. I wrap the stream in an InputSource with UTF-8 set so the encoding matches the old call. The android.util.Xml import goes away. Errors still land in the same catch. A test should parse a sample mass-gift XML on the JVM and check that the coordinates come out with the same values as before.